The will-call test (J23WillCallTest) checks only that the receive and view events exist by type. It never checks that they belong to the declined order. It also waits for a "seen" label before looking at the dialog. The test should instead confirm that the server records a RECEIVE_WILL_CALL and a VIEW_WILL_CALL event whose value is the declined order's id. That way a regression that reports the wrong order, or no order, would be caught.

Right now the test opens the new-orders dialog after a refresh. Before asserting the dialog texts, it waits until the acceptDeclineAllItems label reads decline_n_all. At the end it polls the events records only for entries whose "type" contains RECEIVE_WILL_CALL and VIEW_WILL_CALL. That passes even if the events carry no order reference or the wrong one, so it proves little about the will-call flow. The recorded event shape probably exposes the event name as "code" and the order id as "value". I want to pair those two fields and require both codes, each paired with the order id as a string. Matching on the pair, not just the code, is what ties the events to this order.

The extra "orders marked seen" wait looks redundant. The following assertEquals on dialog.texts() already expects decline_n_all as the second text, so it pins the same state directly. Dropping the wait keeps the test straightforward, but I still need to confirm the label is set by the time the dialog is returned. The sending is asynchronous through the service's sender, so the final check stays inside waitTicking instead of becoming a plain assertion. The value comparison uses "$order" because the value field is probably a string.